Toast messages across the app go through several different helpers. FaceMiddleFragment uses `common.base.ui.widget.util.ToastUtil.showToast`, while other screens call other utilities with their own signatures. Toasts should go through one shared helper so their behaviour is consistent and the old utilities can eventually be dropped.

FaceMiddleFragment shows two toasts through `ToastUtil.showToast`. One says "喜欢失败" when a like request fails. The other says "数据获取异常请重试" when loading fails and `faceList` is empty; both `finishRefresh(false)` and `finishLoadMore(false)` run right after that toast either way. FaceHomeFragment, CodeRequest, AlertDialogFactory and FaceDetailFragment are moving to `app.util.ToastHelper.show(String)`. So the cleanest step is to switch this fragment's import and both call sites to the same helper. A local wrapper would only add one more toast path.

The message text, the empty-list condition and the calls around each toast stay as they are. Only the entry point changes. `ToastHelper.show` takes no Context, which suits a fragment. One thing still needs a look: whether it posts to the main thread if these callbacks can run off it. Other users of `ToastUtil` probably also need to be found before it can be removed. A test could fake the like failure and the empty-list load failure and assert that `ToastHelper.show` receives the exact strings.